The screens call Material's IconButton the way the rest of their code calls composables: with a composer, a changed int, a defaults bitmask, and content passed as a raw (composer, changed) lambda. Nothing yet accepts that call shape. The result is that icon buttons, such as the retry button on the download status screen, cannot be drawn. These calls need to reach the real IconButton. Any argument marked as defaulted should get Material's own default, and the button's content should compose in place.

At present ComposableLambdas only has emit, which casts a @Composable () -> Unit to its (Composer, Int) form and invokes it with changed 0. It offers no way to go the other way, to run one of the files' own (composer, changed) lambdas from inside a real composable. IconButton's content slot needs exactly that. So I add a small @Composable content(lambda) that casts the value to Function2 and invokes it with Composer.of(currentComposer) and 0. I then write an iconButton bridge that takes the files' argument list plus composer, changed and defaults, and calls emit around Material's IconButton.

The defaults mask uses IconButton's own bit positions. The caller leaves out the shape, which is parameter 5, so I read bits 1 to 4 for modifier, enabled, colors and interactionSource. When a bit is set I fall back to Modifier, true, IconButtonDefaults.iconButtonColors() and null. I also fall back to default colors when colors is null even if its bit is clear, because the unchecked cast would otherwise fail. The modifier goes through ComposeModifier.real. onClick is wrapped as an Action invoke, and changed is ignored. A test should check that each set bit really yields the default, that an unset bit passes the caller's value through, and that the content lambda is composed inside the button. Shapes and clipping are handled elsewhere by ClipUtils and CornerShapes.